When several instances of the pretty-article fragment are on screen at once, for example one per tab, they interfere with each other. The article type id is shared, so every tab ends up loading whichever id was created last. The refresh/load-more mode is also shared, so a response in one tab can be handled as the wrong kind of load because another tab started a request. The id is also lost if the fragment is recreated. On top of that, each view creation adds another listener to the app bar that is never removed. Each instance should keep its own id and load mode, and clean up after itself.

Right now `typeId` and `pageType` are static. `newInstance` writes the id straight into the static `typeId` and leaves the args bundle empty. So each new instance overwrites the id for all earlier ones. Because `pageType` is shared, a refresh started in one instance and a load more in another decide together how each response gets applied. The existing comment already says this about `pageType`. The id also lives only in memory, so if the system recreates the fragment from its saved state, it comes back with whatever the static field happens to hold, or with the default.

I'll make both fields instance fields. The id goes into the arguments bundle under a key constant, and I read it back in `initData`, before the presenter is created and the first load runs. Arguments survive recreation, which is why I'm using them rather than simply making the field non-static and setting it from `newInstance`. Passing the id through a constructor wouldn't survive recreation either. `pageType` just needs to be per-instance. Its default stays `REFRESH_TYPE`.

The app bar stays in a static field. A View can't go into a Bundle, and changing how the fragment gets hold of the app bar is a bigger change. I'll update the doc comment so it says only the app bar is shared. What I can fix is the listener leak. Each time the view is created, an anonymous `OnOffsetChangedListener` gets added and never removed. That keeps old instances alive and leaves them updating `appBarExpanded` on stale fragments. I'll keep the listener in a field and remove it in `onDestroyView` before calling super. One edge case needs a look: `onDestroyView` can run after the static app bar has been swapped by a later `newInstance`. In that case removal targets the wrong bar and quietly does nothing. The scroll listener also receives the static `appBarLayout` and should probably be checked for the same issue.

A test should create two instances with different ids and check that each one requests its own id. It should also recreate one instance and check the id is kept. It should start a refresh on one and a load more on the other and check each response is handled in its own mode. Finally, it should check that destroying the view leaves no offset listener on the app bar.